AutoTextScaler keeps its scaledDensity value in a field named `density`, which reads as if it were the plain display density. This makes getScaledDensity and any future density math easy to misread. The field name should say what it holds, and the redundant local in attach should go. Behaviour must stay unchanged.

Today the constructor reads getDisplayMetrics().scaledDensity from the application context's resources and stores it in a field called `density`. getScaledDensity then returns density * scale. The values are correct, but the name suggests plain density. Anyone changing the text-size math could take it for the non-font-scaled factor and apply the user's font scale twice. So I am renaming the field to scaledDensity, matching both its source and the getter that uses it. I rename rather than switch it to read the plain density, because that would change results for users whose system font scale is not 1.

While I'm in the file, attach assigns findViewById(android.R.id.content) to a local ViewGroup only to copy it into root. I'm assigning it to root directly. The field is private, so the rename stays inside this class, though I'll still check the rest of the file for leftover references. Nothing new needs testing. A check that getScaledDensity equals the metrics' scaledDensity times the stored scale would pin the behaviour down.